In MonthView2, the option bar bounds setup copies width and height into throwaway locals for no reason. The onAction parameters are named longPress and selectPressed, which probably misdescribes what the listener passes. This misleads readers about when the grid refreshes. I want the code tidied and named accurately, with no change in behavior.

Right now the constructor computes y as height minus 50, then copies width and height into x2 and y2 only to store them straight into bounds[2] and bounds[3]. Those locals add nothing, so I'll write width and height into the array directly. The stored rectangle stays exactly the same: 0, y, width, height.

The onAction override has a subtler problem. Its two booleans are called longPress and selectPressed. The grid refresh only runs when the source is monthList or yearSpinner and both flags are false. Reading the callers, the flags more likely mean "pressed" and "moved", so the current names suggest the wrong trigger. I'm renaming rather than restructuring the condition, because the logic is already correct. I still need to confirm these meanings against the listener interface and the widgets that call onAction. Since this is a pure rename, behavior should not change. A test should pin down two things: changing the month or the year without a press or move updates dateLabel via setMonthYear, and a pressed or moved event does not update it.